Apps cannot use offline ads yet because the SDK's object graph offers no offline API. An app should be able to get it as AppServiceHolder.getInstance(context).offline and use it to sync, clear, check and show creatives stored on the device, so ads can play without a network.

Today the component exposes online pieces like httpDownloader and eventLogger, but it holds no offline storage, store or API. The offline classes expect these on the component: OfflineAdsImpl reads component.offlineAdsStore and casts it to OfflineAdCache, and OfflineAdImpl resolves creative directories through component.getSyncDataSource(). I plan one SyncDataSource rooted at filesDir/saypromo/offline, with the File wrapped in lazy so that building the graph never touches disk. getSyncDataSource returns that same instance, so the store and the ad that shows creatives resolve paths against one root. Building a separate data source in each caller would risk the two drifting apart.

The store must be OfflineAdCache itself, because OfflineAdsImpl's cast would throw on any other OfflineAdsStore. I keep it and the public SayPromoOffline lazy so each is made once per graph, on first use. I also add a ShutdownFlag here, to be set when the ad server answers with stop. Where it gets set and read still needs a look. A test should pin down that getSyncDataSource returns the offlineFiles instance and points under saypromo/offline in filesDir. It should also check that offline returns the same object on repeated calls, and that hasOfflineAd is false when the directory for that mode is empty or missing.